In the knowledge category screen, the right-hand list jumps back to the top once the hot/recommended section finishes loading, even when the user has already picked another category on the left. The right list should stay on the chosen category. Sections with no recommendation data should also hide their empty recommendation area instead of showing blank space.

When the async recommendation load comes back, the callback updates the hot section at index 0 with notifyItemChanged(0). It then calls mRecyclerView2.scrollToPosition(0). If the user tapped a left-hand category before the response arrived, that call throws away their choice and snaps the right list to the top. A better approach is to sync the right list to mBookCategoryAdapter.selectPosition. I'll use LinearLayoutManager.scrollToPositionWithOffset with offset 0 so the chosen section's header lands at the top. Plain scrollToPosition only scrolls the minimum needed to bring the item into view, so the header could end up mid-screen. This assumes mRecyclerView2 uses a LinearLayoutManager, and selectPosition probably maps one-to-one onto right-list positions. Both points need a check.

The convert code only fills in the recommendation views inside its if branch and has no else. Recycled holders may therefore keep tuijian_gl and mRecyclerViewDetail visible with stale or empty content. I'll add an else that hides both. The same pattern exists in BookCategoryActivity and AnCategoryActivity, so the scroll change goes there too, and BookCategoryActivity also gets the else. A test should choose a non-zero category before the load completes and check that it stays selected and aligned to the top.